The state reducers in app.animation, CancelReasonMapper among them, still extend and implement the opaque Kf.o_2 and Jf.l_2 types and call a helper named CaptureUiState.copy. They should rest on the standard Kotlin function types and the conventional copy-with-defaults entry point, so the code is readable and consistent across all reducers.

CancelReasonMapper maps a ScanError to a CancelRequestState. It picks CANCEL_ANALYZER_SETTINGS_UNSUITABLE or falls back to CANCEL_UNKNOWN_ERROR, then returns a copied CaptureUiState with that reason. Its base types, Kf.o_2 and Jf.l_2, have names that tell a reader nothing. The copy helper it calls is really the defaults-aware static copy, where the trailing int is a bitmask of which arguments keep their old values. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, and to call CaptureUiState.copy$default. The bitmask 3039 and every argument stay as they are, so behaviour does not change.

Renaming only this file would leave the set inconsistent. UpdateStateLambda, ClearStateLambda, the hint and reticle reducers and the others need the same switch. Where Kf.n_2.h is used, it becomes Intrinsics.checkNotNullParameter. I still need to check that CaptureUiState declares copy$default with the same parameter order, and that no caller still references the old names. A test should confirm the mapper still yields each reason and leaves the other fields unchanged.